Several Robolectric test classes each carry their own private copy of the same small helpers. TrophyRulesTest and TrophyTest both define an identical routine that counts rows of a given type in the trophy or recent_trophy table. Other tests reach into ActivityLogTest or keep their own local version to build "hour:minute on the day N days ago" timestamps. The copies can drift apart, and tests end up depending on unrelated test classes. Common test helpers should live in one shared place that every test uses, and behaviour should not change.

Today TrophyRulesTest has a private static count(table, type). It runs "SELECT COUNT(*) FROM <table> WHERE type = ?" on TrackerDatabase.readDb, moves the cursor to its first row, reads the integer, closes the cursor and returns the value. TrophyTest carries the same method line for line. Timestamps are in a similar state. HistoryTest and SleepTimeTextTest call ActivityLogTest.at(daysAgo, hour, minute), so they depend on an unrelated test class. SHealthSyncTest has its own yesterdayAt(hour, minute), which is just the one-day case of the same idea. None of this is wrong yet, but each copy is a place where a later fix could land in one test and not in the others.

TestApp is already the shared fixture these tests lean on. They call TestApp.band, startSetUp and advertise, and the trophy tests import TestApp already. So I'll move count there as a public static, unchanged, with a short doc comment. I'll add at(daysAgo, hour, minute) next to it. It sets hour and minute, zeroes seconds and milliseconds, then shifts the date by -daysAgo, and a negative value moves the date ahead. I considered a separate utility class, but that adds a new file for two methods when TestApp is already imported everywhere this matters. Putting count in a base test class isn't an option either, because the tests don't share a superclass.

On behaviour: count must stay byte-for-byte the same query, since the assertions depend on the exact table/type filter. The table name is concatenated in, which is fine for fixed test literals. For at, yesterdayAt added a day first and then set the fields, while the shared helper sets the fields and then adds. For ordinary days the result is the same. Around a DST jump it could differ, because the times used, 10:00, 00:00, 18:00 and 07:30, could land on a shifted hour, though that's unlikely. It's probably worth checking whether ActivityLogTest.at orders it the same way before I point other callers at the new one. I also need to decide whether ActivityLogTest keeps its own at or delegates. Its other helpers, seedDay and bars, stay where they are.

The follow-on edits are mechanical. In TrophyRulesTest I delete the local count and the android.database.Cursor import, then qualify each call as TestApp.count. TrophyTest gets the same edits, plus dropping its TrackerDatabase import if nothing else uses it. HistoryTest and SleepTimeTextTest switch to TestApp.at. SHealthSyncTest replaces yesterdayAt(10, 0) with TestApp.at(1, 10, 0) and drops its Calendar import. TestApp gains the Cursor and Calendar imports, and it needs TrackerDatabase too, which I still need to check is imported there.

No new test is needed, since the existing assertions pin the behaviour down. The trophy tests still have to see 29 then 30 walking_1 rows, a single walking_3, and the 1 km, 10 km and 42.19 km medals at their thresholds, plus the week-goal walking_4 edge between 5000 and 5001. HistoryTest's date formatting and the DATE extra keep exercising at. If the whole suite passes unchanged, the consolidation preserved behaviour.